Cosine expressions are currently modelled as a kind of sum, which is mathematically wrong and means any code that looks for sums also picks up cosines. Cosine should be a one-argument function. The quiz expression generator must keep producing what it does now, a cosine of a non-numeric argument or a binary node, once cosine is no longer a sum.

The first branch of the random choice in ExpressionHelper keeps combining a left and a right expression until the result is a Sum whose left side is not a NumberExpression, or is a BinaryNode. On the 20th attempt it falls back to cos(x). Checking for Sum only worked because CosineExpression extended Sum. Since cosine is now becoming a single-argument function type, that check would never match a cosine. It would also keep accepting ordinary sums, which this branch never meant to produce. So I change the loop condition to test for CosineExpression directly and reject it when its argument is a NumberExpression. The argument field probably comes from the new parent class, and I should confirm that. The sumVersion local is never used, so it goes, along with the algebra.Sum import.

The attempt cap and the cos(x) fallback stay as they are, so the loop still ends. A test should generate many expressions through this branch and assert each one is either a BinaryNode or a CosineExpression with a non-numeric argument. It should also confirm that a plain Sum no longer ends the loop. Other code that used instanceof Sum or Sum's fields on cosines probably needs the same check.